The feed fragments call methods with unclear names: shimmer checks like `d()` and `c()`, a generic `getList`, and `bindView`. Readers cannot tell what pausing a feed or loading voted polls does. Give these calls descriptive names without changing how the feed behaves.

Today the fragment clears `votedPolls` and then reassigns it from `BookmarkManager.getList("VotedPolls")`. `onCreateView` inflates `feedfragmentview` and, when a controller exists, hands it to `controller.bindView`. On pause, for non-home categories, it calls `shimmerLayout.c()` when `shimmerLayout` is non-null and `d()` returns true, and swallows any exception. None of these names says what it does. I am renaming them to `isShimmerStarted`/`stopShimmer`, `getVotedPolls` and `setupFeedView`. I prefer this to adding comments or thin wrappers, because comments leave every call site opaque and wrappers leave two names for one thing.

The same calls appear in `SubcategoryFeedFragment`, and `FeedController` has related names: the ad type, `isLoading`, `setPolls` and the reactive chain. All of these must move together, and the definitions in the manager, controller and shimmer classes need a look so that nothing still refers to the old names. Behaviour must stay the same: the null check, the home-category skip and the "VotedPolls" key. A test should confirm three things. Pausing a non-home feed stops a running shimmer, and the home feed is left alone. Voted polls still load from that key. The view is still set up only when a controller is present.